The audio fetch loader can't be created at all, because it hands its base loader no context. Once it runs, it also forgets the path it delivered. It should accept a real context and remember its last delivered path, so the loader works and its result is kept.

Today the protected no-argument constructor of AudioFetchLoader calls super(null). The support AsyncTaskLoader, through Loader, probably reads the application context from what it is given, so a null there likely fails at construction. I'll make the constructor take a Context and pass it up. I won't supply some global context inside the class, because the loader framework expects the caller's context. Every subclass and call site then has to pass one, and those still need a look.

Separately, deliverResult casts the data to a String and hands it to deliver without storing it. I'll assign it to the existing path field first and then deliver that. Other parts of the class, such as start or reset handling, probably read path, and they can only reuse a result if it is stored there. A test should construct the loader with a context without failing, and should check that path equals the last delivered value.